A claim (Dpacte) built without some act or visit lines leaves their fee amounts (dp_honA1–A3, dp_honV1–V3) null. Code that totals or compares fees, when validating, sending to RAMQ or importing from the web, can then fail. Unset fees should count as zero.

Today Dpacte declares dp_honA1, dp_honA2, dp_honA3 and dp_honV1, dp_honV2, dp_honV3 as Double fields with no initial value. A claim that fills only its first act or first visit keeps null in the other slots. Anything that unboxes them, such as a sum of fees or a comparison against a limit, probably throws a NullPointerException. New paths build claims fresh, for example ImportFacturationRamq from a web invoice or the RAMQ lot sent by EnvoieDpacteRegie, and they will hit this.

I could null-check at every reader, but those readers are scattered, and the fee only carries meaning as an amount. So I default the six fee fields to Double.valueOf(0) at the declaration. The neighbouring multipliers and base prices (dp_multA*, dp_pbaseV*) stay null, because zero there could change a computed amount. A claim loaded through Hibernate still gets the column's value: if the column is null, the setter probably writes null over the default, and that needs a look. A test should save an imported claim with a single act and check that it validates and sends.